The save listener for the seat score dialog on the seating chart gives its inputs misleading names. The field that holds the typed score is called a name input, and the field that holds the teacher's comment is called a notes input. The local holding the converted score is also called a name string. Anyone reading or changing this code has to work out that "name" here means the score, which invites mistakes when touching how scores and comments are stored. The fields and constructor parameters should be renamed after what they hold, with behaviour left exactly as it is.

Today SeatScoreSaveListener takes the chart, two EditTexts and a seat index. In onClick it reads the first EditText and passes the text through GradeCalculator.toStoredScore with chart.classId. It writes the result into assignmentScores for the seat and the current assignment, and passes it to updateStudentScore. It also hides the keyboard using that field's window token. The second EditText supplies the comment, which has commas turned into "*!" and newlines into spaces. Both fields are named as if they held a student's name and notes, so the code misdescribes itself. The same kind of leftover naming appears in related listeners, such as a message field called nameField and a permission and request code called name and index. I am cleaning those up in the same pass so the listeners read consistently.

The approach is a pure rename. nameInput becomes scoreInput, notesInput becomes commentInput, and the local nameString becomes score. I keep commentString as it is, because it already says what it holds. The constructor keeps its parameter order and types, chart, EditText, int, EditText, so callers that pass arguments by position still compile and behave the same. The fields are public final, though, so any code that reads nameInput or notesInput directly on the listener probably needs updating. I need to search the project for those field names before finishing. Keeping the order means the index still sits between the two EditTexts, which is a little awkward. Reordering it would force changes at every call site for no gain in this pass.

Nothing about storage changes. The prefs keys, the comma-separated lists and the commit all stay as they are. A test should check that saving from the dialog still stores the converted score in the right assignmentScores slot, and stores the comment with its comma and newline replacements. It should also check that the keyboard is dismissed.